The extension helpers, such as the Button text hide/show functions, call null-check and equality helpers from an in-project `runtime.Checks` class. They should use the standard Kotlin runtime intrinsics instead, so the module stops depending on that local shim and matches the Kotlin stdlib.

Today `hideText` and `showText` guard their receiver with `Checks.checkParameterNotNull(..., "<this>")`. Then they set the text scale X to 0 or 1, so the label vanishes or returns while the button keeps its size. The same `runtime.Checks` helper is used across the common extensions. I am swapping it for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNull` for values, `areEqual`, and `throwUninitializedPropertyAccessException`. I am not keeping a thin wrapper, because a wrapper would preserve the indirection I want gone. Related shims move to `Function1` and dagger's `Provider` at the same time.

For this file, the behaviour should not change. A null receiver still fails with the "<this>" name, and the scale values stay 0.0F and 1.0F. I still need to confirm that the kotlin-stdlib dependency is on the module's classpath. I also need to check whether anything else still imports `runtime.Checks` before that class can go. A test should check that hideText sets scale 0, showText sets scale 1, and null throws.